When a list tag points at an items attribute that is missing from request scope, there is no clear error, and there is no test for this. The list tag should report that the named target item was not found in request scope. An empty list or absent items should render as empty output without failing. This behaviour should be covered by tests.

The tag tests in TagsTest render JSP pages and look for substrings in the HTML. Today listItemErrors only covers two ListItemTag failures: an item used outside an items tag, and an unknown format such as roman. Nothing checks what ListTag does when the attribute it names is absent. So I am adding a "missing" case to listError.jsp, selected by a query parameter the same way "outside" is. It should print "error: ListTag: Target Item missing not found in request scope." Because the method now covers list errors in general and not only item errors, I am renaming it to listErrors.

For the normal rendering test, I want an empty iteration to produce just its surrounding markup, so I assert that the page contains "()". That probably means the test JSP needs a list over something empty, wrapped in parentheses. The JSP files and ListTag itself still need a look, to make sure the message matches exactly and the "missing" branch exists.